Several activities build their initial fragment-navigation request through helpers named AnalyticsTracker. These helpers live in unrelated packages and go by different method names, though they take the same arguments. The name suggests tracking, not navigation. I want every activity to build this request one consistent way, with intent extras still forwarded as they are now.

Right now PinManagementActivity calls AnalyticsTracker.buildUriWithExtras with the fragment name "PinManagementHomeFragment", the container id, intent.extras and false. It passes the result to FragmentNavigator.navigate with a null bundle. Other activities do the same job through other AnalyticsTracker classes, each in its own package: createFragmentRequest, createNavigationAction, getFragment, createFragment, createTransaction. All take the same four arguments. The naming is misleading and scattered. I'd rather not keep a tracker-named wrapper in each module. I'll point every call site at one shared navigation helper, DeepLinkUris.buildTransactUriWithExtras in app.util2.

In this file that means swapping the import and the single call. The arguments stay as they are, so the caller's whole extras bundle still reaches the home fragment, and the trailing null to navigate stays too. I still need to check that the shared helper builds an equivalent request for each old variant, and how it handles a null extras bundle, since TransactionReversalActivity passes null. A test should confirm that PinManagementHomeFragment opens in the container with the intent's extras.